The comments state is moving from the old resource wrapper to a shared UI-state type, and its field is being renamed. The comment screen's pagination check still reads the old field, so it breaks. It needs to follow the new state so "load more on reaching bottom" keeps working.

Right now CommentScreen's OnBottomReached callback checks commentsState.value.comments.isSuccess() before setting isLoadingMore and launching the next page load in the composition's scope. The state object now exposes the list as commentsList, typed as a UiState with a Loading case, and the submit effect already checks `this !is UiState.Loading` against it. So the screen has to read commentsList and use the isSuccess that works on that type. I'm importing com.jalrilia.isSuccess because the old helper probably belonged to the resource package and won't resolve for UiState.

The behaviour should stay as it is. Only a success state asks for more pages. Loading and failure fall through, and the comment above says the flag is cleared in those cases. I'm not widening the condition to "not Loading" the way the submit check is written, because retrying pagination after a failure would be a different behaviour.

Other callers of the old comments field probably still need a look. A test should cover three things: reaching the bottom in the success state sets isLoadingMore and fetches the next page, and in the loading or failure state it fetches nothing.